The hot tag model should follow the same single-request pattern as the project's other models instead of staying on the plain base model. Right now it probably keeps no track of which request its answer belongs to, so a refresh or repeated load could let an earlier answer overwrite the tag list.

HotTagModel extends SimpleModel, implements IProtocolListener, and keeps its parsed state in a tags list and a searchTagResult. The listener callback is now onRequestFinish(taskId, errorCode, headers, responseData). HttpHeaderManager.sendRequest returns a task id, and cancelRequest takes that id. So a base model can remember the id of its current call, and can probably cancel it or ignore answers for any other id. A base class built for one request at a time fits a model that only fetches hot tags. Adding id bookkeeping inside HotTagModel would copy what that base class likely already does.

I'm changing the superclass and its import. I still need to check that HotTagModel's override matches the new callback signature. I also need to confirm that the way it starts a request and reports results lines up with what the single-request base expects. errorCode 1 means success, and any other code, including ProtocolErrors' codes when no answer could be read, has to leave the existing tags untouched. A test should start two loads in a row and assert that only the answer to the latest task id fills tags.